Three problems in the pay manager need fixing. First, in V3 mode the pending-order query can stay "in progress" forever: when the server reports nothing pending, or the query fails while nobody is listening, callers waiting for fix or refund orders never see it finish. It should always finish, with empty lists where there is nothing. Second, a direct platform success is always reported with order type "1" instead of the caller's own type. Third, the default payment-failure paths report the wrong fields: the SKU goes missing, or the message shows up as the SKU. Analytics, toasts and server reports should all carry the right values.

In the V3 pending-order success callback, a null `data` resets `fixOrderList` and `refundOrderList` to empty lists and then returns at once. That early return skips the only place in this callback where `queryFixOrdersResult` and `queryRefundOrders` become `UNFINISH_ORDER_QUERIED`, and it never invokes `getFixOrdersByPlatCallback` or `getRefundProductCallback`. So when the server answers "nothing pending" with no data, the query never counts as finished and any waiting caller gets nothing. Instead of returning, I'll replace the null with an empty `PayQryPendingOrderOutV3.DataDTO` and let the normal path run. Then the empty lists go to the callbacks and the statistics exactly as a real empty answer would. I prefer that to copying the flag-setting and callback calls into the null branch.

A second gap sits in the same callback. The flags are set only inside the `!= null` checks for each callback. If no one has registered yet and the list comes back empty, the flag stays unset, and a later caller probably issues the query again or waits. I'll add an else branch that marks each query finished when its list is empty. When the list is non-empty and no callback is registered, I'll leave the flag alone. I still need to check how the later getter path picks up those stored lists before I touch that case. The failure callback has the same problem, so there I'll set both flags unconditionally, outside the callback checks, after nulling the lists.

The seven-argument `platSucceed` overload accepts `orderType`, logs it, and then calls the full overload with a hard-coded "1". That replaces whatever type the caller passed. I'll pass `orderType` through. `platSucceedDirect` probably ends up on this path, so its orders are currently reported as type 1.

The `payFailed` overloads are mixed up. `payFailed(orderID, sku, msg, isTrackToServer)` forwards as `(orderID, 30001, sku, msg, isTrackToServer)`. Probably that argument order doesn't match the overload that takes a code, so the SKU and message end up in the wrong parameters. I'll route it to the full overload as `(orderID, sku, 30001, msg, msg, isTrackToServer)`. `payFailed(orderID, msg, sleep)` forwards `msg` twice, so the message is treated as the SKU. It should pass an empty SKU. Before relying on the new call, I'll confirm that the six-argument overload's parameter order really is sku, code, then two message strings.

Tests should pin down the following. With V3 on and `havePendingOrder` set, an init against a server with nothing pending ends with empty fix and refund lists after exactly one request to `/PayServer/v3/qryPendingOrders`. A failing query also ends with empty lists, even when a refund order exists on the server. A direct success is recorded with order type "4" both in the server result and in the purchase "complete" event. The default failure shows the message as a toast and reports the correct sku and msg in the completion event.